Once a client has a request handler, config calls stall whenever that handler's onRequest does not process them itself. The login sample's handler is one example, and GetCapabilities issued after login never answers. Config calls, including ones awaited as a promise, should still complete in that case. Whoever issues a request should process it whenever the handler left it untouched, instead of relying on the handler to do so.

Today the CallerCallback.onRequest extension calls onRequest on the callback if it implements RequestHandlerOnRequest, else on the client options' requestHandler, and only falls back to request.process() when neither exists. Because onRequest returns Unit, the elvis fires only when there is no handler at all. As soon as a handler is configured, nothing processes a request it leaves alone, so a config call stays CREATED forever. ConfigManager.launch passes the action as its own handler, so it inherits the same gap.

I want the decision to move to whoever starts the request. The extension only dispatches to a handler and no longer processes anything itself. ConfigManager.launch calls action.onRequest and then processes the request only if its state is still RequestState.CREATED, so a handler that already processed or finished it is not run twice. ConfigManager.call probably needs the same "process if still created" step. I still have to check it and every other caller of the extension, since none of them will get the old fallback.

Tests should pin down three things. GetCapabilities after the login sample returns capabilities with authenticated true. A callPromise of GetCapabilities resolves with the configured store. The login sample's onFinal still runs exactly once.